The popup ad factory and constructor name their size parameters as a margin and a width, which misleads anyone calling them about what they pass. The factory also makes a leftover timestamp call whose result is never used. Callers need honest parameter names and no dead code, with unchanged behaviour.

Today the private PopupAdView constructor takes viewMargin and viewWidth and hands them straight to the AdLayout super constructor, along with the content and true. The names probably don't match what AdLayout expects there, which is most likely a width and a height. So a reader of create would likely pass the wrong values. The create method also calls System.currentTimeMillis() and throws the result away. It then stores the new view in a local variable only to return it. BannerAdView2.create has the same leftover: a now variable that is never read.

I'll rename the parameters to width and height in both the constructor and create, keeping their order and the call to super as it is. Renaming only, rather than reordering arguments, leaves every call site compiling and behaving the same. I'll still check each caller to make sure the values it passes really are a width then a height. I'll drop the dead timestamp calls in both factories and return the new view directly. The try/catch stays, so create still returns null when construction throws. A test should confirm that the size arguments reach AdLayout unchanged, that closeType still comes from content.backKeyCloseType, and that a failing construction still yields null.